The validator's background data sync for smartcards, passes and external smartcards breaks down when a page request fails partway through a paged pull. The failure is only logged and later pages are never fetched. The cards already collected are dropped, yet the last-sync stamp has already been advanced by the earlier pages. The next run then trusts the stamp, and the device can keep an incomplete card list. A failed page should be requested again until it arrives. The stamp should only move forward once the whole pull has completed, so that an interrupted pull is redone in full.

Each of the three sync methods in DataSyncService works the same way today. It reads the total-pages and last-sync headers from a successful response and writes lastSync into the matching preference key (pref_key_smartcard_update, pref_key_pass_update, pref_key_external_update) right away, on every page. It then adds the body to the collected list and asks for the next page. onFailure only calls RmDebugger.e, so the chain simply stops. As the existing comment says, later pages are not fetched and the items collected so far are not written. The 3-hour check reads that stamp on the next run.

Two problems combine here. First, the stamp is advanced by page one even when page two never arrives, so the next run believes the data is fresh. Second, one transient failure abandons the pull outright. Together they leave the local tables stale or empty without anyone noticing. LandingPresenter has the same write-on-every-page pattern for the same three keys, so it needs the same guard.

I'll gate each stamp write on currentPage >= totalPages. That way the stamp is stored only with the last page, and a pull cut short keeps the old stamp and reloads in full next time. When totalPages is 0, the condition holds for any non-negative page number, so the stamp is still written. That seems right to me: there was nothing to load, and the pull is complete. currentPage is probably taken from a response header just above, and I should confirm it is 1-based like the page argument.

For the failures, I'd rather not add a separate retry loop inside each method, and I don't want to bolt an OkHttp interceptor onto the whole client. Re-requesting belongs next to the paging logic. The collected list lives in the service and must survive the retry, so the failing page needs to be fetched again in place. I'll switch the three anonymous Callback instances to CallbackWithRetry from data.remote. Each overriding onFailure keeps its log line and then calls super.onFailure(call, t), which hands the call back to the base class to re-issue. Because the same page is requested again, the items already gathered stay in the list and get written once the final page lands. I still need to check how the base class spaces its attempts and whether it gives up at some point. The test expects it to log under its own tag, and it must not hammer the backend while the device is offline. The plain Callback import then goes away.

There is a side effect to watch. If a page fails permanently, the retries will continue for as long as the base class allows, and the stamp stays old the whole time. I think that is the right trade against silently claiming freshness. The token tests changing alongside suggest that a refused call now gets through after a refresh instead of broadcasting. I should look at how JwtAuthenticator and the retry interact, so that an auth refusal is not retried forever.

A test should make the smartcard backend return an unreadable record so that the second page fails. It should then reset the smartcard stamp to an old value and restart the sync services. While the record is present, it should assert that the retry logs appear, the old stamp is unchanged and no Smartcard rows are stored. Once the bad record is removed, the retry should succeed, and the test should assert the full count is stored and the stamp has moved on.